Extra storage cards are missed when vold.fstab separates its fields with tabs or several spaces. A line with too few fields can also break the parse. Separately, copying a file or reading the mount table leaves streams open when an error occurs partway. External card detection should tolerate any blank spacing, and file handles should always be released.

In StorageUtils.fileCopy, the two streams are opened inside a plain try and closed only at the end of the success path. If reading or writing through the channels throws, the catch blocks run and both streams stay open. I want try-with-resources over fileInputStream and fileOutputStream. That closes them in reverse order on every path, and the explicit close calls go away. The channels come from those streams, so closing the streams should release them too. The return values and the existing catch handling stay as they are.

The same leak is in MountTable's reader, so its read loop moves into a try/finally. The parsing there splits on a single space. A tab or a run of spaces therefore shifts the fields, and a short line can index past the end of the array. I'll split on any whitespace and skip lines that have no sysfs path field. The test should feed a mixed-blank fstab and expect exactly /mnt/sdcard and /mnt/ext_sd, with the short usb line dropped.